Every instrumented UI test class carries its own private copies of the same waiting helpers: wait for a node with a tag, wait for a node with some text, and wait for view-model or database state. The copies differ in small ways. Timeouts vary, some pump the main looper and some do not, and matchers are built differently. Please give the tests one shared way to wait for a semantics node or for a state condition, and have every test class use it. Each test should keep the timeout it relies on today, so the suites behave exactly as before.

In this app-level test class, the waiting is done by two private helpers. waitForTag calls composeRule.waitUntil with 30_000 ms and checks whether onAllNodes(hasTestTag(tag)) finds any semantics nodes. waitForText does the same check with hasText(text). The screen test classes have their own versions. AdminTimetableScreenTest and ManagementScreensTest define waitFor, which calls waitForIdle before testing a condition, plus waitForText, both on a 10_000 timeout. ManagementScreensTest also has waitForTagWithText. TeacherScreensTest has waitFor, which takes a SemanticsMatcher, and waitForVm. All of these are small variations on two ideas: wait until a matcher finds a node, and wait until a condition holds while the looper drains.

Two shared extensions on the compose rule cover both ideas: waitForNode(matcher, timeout) and waitForState(condition). Taking a SemanticsMatcher instead of a tag or a string is the key choice. It lets callers combine matchers, for example hasTestTag("schedule_trainer") and hasText("Alder Quill"), which makes the tag-plus-text helper unnecessary. waitForState has to keep the waitForIdle call inside the loop. The removed doc comment says why: waitForIdle lets the main looper deliver Room's updates, and without it the view-model checks could stall until they time out.

The main alternative would be separate helpers named by what they look for, the way this class does it now. That would keep the duplication and the separate tag and text variants, and it would not handle combined matchers without adding yet another helper. A single matcher-based function avoids all three problems.

This class is in package com.example, so it can call the extension without importing it. It does need to import hasTestTag now; the old helper referred to it by its fully qualified name. Timeouts are the edge case to watch. The screen tests waited 10_000 ms and now call waitForNode with no timeout argument, so the shared default probably needs to be 10_000 to keep their behaviour. This class launches the whole MainActivity and talks to a MockWebServer, and it used 30_000 ms everywhere. So every call here passes 30_000 explicitly: the login button, the "Wrong password." message, the logout button, nav_admin_timetable, "Server Unit", role_teacher, and the institution texts. The request-path assertion after "Server Unit" still reads server.requestCount after that wait, as before.

Besides this class, AdminTimetableScreenTest, ManagementScreensTest and TeacherScreensTest each import com.example.waitForNode and waitForState and drop their private helpers. TeacherScreensTest also drops its now-unused SemanticsMatcher import. The setup waits on seeded teacher attendance move over to waitForState, so the database is still not closed before seeding finishes. Other files may still hold local copies, and I should search the test sources to make sure no private waitUntil wrappers are left behind.

No new test is called for, because this is a refactor of test support code. What the existing tests need to confirm is that behaviour stays the same. The login and logout flow must still see the error text and keep the institution code after logging out. The timetable test must still find an authorized request to /api/lessons/list.php. The role and institution switching test must still find "NNP". In the screen suites, waits that depend on view-model state must still go through the idle-then-check loop, so that flows fed by Room have a chance to update.